The list-item binding for matches pulls in helpers from the unqualified packages `adapters` and `drawable`. Sibling bindings resolve the same drawables and text through a mix of other in-house helpers. This file should use the standard data-binding and AppCompat library classes for drawable loading and text setting, like the rest of the bindings. That way every binding depends on the same well-known APIs and the project builds against the supported libraries.

Today the binding imports `adapters.TextBindingAdapter`, `adapters.ViewBindingAdapter` and `drawable.DrawableLoader`. It picks `online_green` or `offline_grey_round` through `DrawableLoader.getDrawable` with the description view's context, depending on `isOnline`. It sets the occupation text with `TextBindingAdapter.setText` when the 0xc dirty mask is hit. The companion bindings are moving to `AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter` / `ViewBindingAdapter`, so this one should match. Its `ViewBindingAdapter` import only needs its package changed to the androidx one. The calls keep the same shapes: a context plus a drawable resource id, and a TextView plus a CharSequence. So only the imports and two call sites change. The context choice, the ternary and the dirty-flag masks stay as they are.

I don't rewrite the drawable lookup in a different way, for example with `ContextCompat`. AppCompatResources is what the sibling bindings use. It also handles vector drawables on older API levels, which the online/offline badges may rely on. Wherever the resolved drawable is applied further down, it probably goes through `ViewBindingAdapter`. The code needs a check that it compiles against the androidx package. A test should check two things. First, toggling `isOnline` yields the green or grey drawable. Second, changing `description` updates `textViewOccupation`.